The auth classes that override the response-check hooks each name the same seven parameters differently. UpdateKsAuth uses names such as NAFInstanceId, Ks_lifetime, Ks_ext_naf, counter and msg, an upper-case BTID constructor argument and a local called mac2Key. AppSignCheckRequest uses names that describe something else entirely. This makes the code hard to read, review and compare across auth types. The parameter and local names should follow normal Java style and match across UpdateKsAuth and its sibling auth classes. Behaviour must stay exactly the same.

UpdateKsAuth takes a BTID constructor argument and stores it in the btid field. It also overrides two hooks. verifyAuth returns false for an empty nonce. Otherwise it logs the values and picks a KeyHandlerNative.verifyLoginAndSaveKs overload based on authType. GBA, WP and HS pass the nonce and the instance cnonce straight through. DUP and UP first derive a key from the username and the domain string. Any other type, including null, returns false. checkResponse always returns false. The parameters of both hooks use a mix of snake case, capitalised names and terms that are unclear (NAFInstanceId, Ks_ext_naf, counter, msg). The same values are logged under the label "btid" and "kslifetime", so the names in the code don't match what the code itself calls them.

The problem is naming, not logic. The same seven-slot signature appears in DupAuth, GbaAuth, WpAuth, UpdateKsAuth and AppSignCheckRequest. Each spells the slots its own way, and AppSignCheckRequest's names (data, sign, timestamp, signType and so on) suggest a different meaning for the positions altogether. I'll settle on one vocabulary: account, nonce, ksLifetime, btid, sqn, authData, mac. I'll apply it to every override so the positions read the same everywhere. Java overriding ignores parameter names, so this has no effect on dispatch. The abstract declarations in AuthBase still need a look, so they can use the same names.

Inside UpdateKsAuth I also lower-case the constructor argument to btid and fix its @param tag to match. Because the argument now has the same name as the field, the assignment has to stay this.btid = btid. Renaming Ks_ext_naf to btid in verifyAuth has the same effect: the parameter hides the field inside that method. That is acceptable only because the method already used the parameter value, never the field, in the log line and in every native call. I need to make sure no branch should have used the stored field before I let the parameter hide it. In the DUP branch, mac2Key becomes macKey to match the UP branch and DupAuth. The two locals sit in separate if-blocks, so reusing the name causes no clash.

The bigger risk in a rename like this is argument order at the native call sites. verifyLoginAndSaveKs is called positionally with two different arities. A careless edit could swap slots such as ksLifetime and sqn (both long) or btid and authData (both String), and the compiler would not catch it. I will keep every call's order identical and only substitute names. That covers the extra key argument in the DUP and UP branches, and GbaAuth, which passes ksNaf where the others pass cnonce. The log message text stays as it is apart from the variable references.

The alternative of renaming only UpdateKsAuth would leave the siblings inconsistent, and the point is to make them comparable. I'll go through all of them in one pass: DupAuth, GbaAuth, WpAuth and AppSignCheckRequest. Reworking the repeated GBA/WP/HS branches into one is tempting, but it would change structure in a rename-only pass, so I'll leave that for later.

Existing behaviour should be pinned by tests. verifyAuth should return false for a null or empty nonce and for an unknown or null authType. Each known authType should reach the right verifyLoginAndSaveKs overload with arguments in the same positions as before. The DUP and UP branches should get the key derived from username and the domain with no verification code. checkResponse should keep returning false. The btid given to the constructor should still be stored on the instance.